The start-task tip view still calls `showStrongEffect` on its task tip controller. The controller's strong-animation method is now called `playStrongAnimation`, and the other callers already use that name. This file needs to match so that it compiles and plays the strong tip animation in both landscape and portrait.

Right now the view builds an x and y offset from `ScreenUtils.dpToPx` (43 dp times three halves, and 16 dp). Landscape adds `marginLeft` to both offsets. It then calls `taskTipController.showStrongEffect` with fixed numbers and `tipAnimationEndListener`: 190 and 125 in landscape, 46 and −15 in portrait. The task effect interface's method has been renamed to `playStrongAnimation`, which the task manager's callers already use. So the old name probably no longer resolves here.

I am keeping this to a pure rename in both branches. Every argument, its order and the listener stay the same, so the animation should behave exactly as before. An adapter method that keeps the old name would leave two names for one call, so I am not adding one. Any other callers of the old name elsewhere in the project still need a look. The test is simple: the project builds, and the tip animates with the same offsets in both orientations and then fires the end listener.